In the user–profile screen, the selection handler stores the query result for the chosen user in a variable named `funcionario` (employee), even though it holds users. This misleads anyone reading the code. The name should match what it holds, with behaviour unchanged.

When a user is picked in the combo box, the handler asks `usuarioCon` for the matching user and gets back a `List<Usuario>`. It reads that user's `Perfil` set from the first element to tick the profile checkboxes. Then it stores the same element through `usuarioCon.setObjeto` so that cancelar and salvar can work with it. The local list is called `funcionario`, which probably comes from a copied employee screen. It suggests a different entity from what the list really holds. I am renaming it to `usuario` and changing its two uses. I am not extracting the first element into its own variable, because a rename keeps the change purely cosmetic.

Behaviour stays exactly as it is. That includes the existing assumption, stated in the nearby comment, that the query finds the selected user; an empty list would still throw on `get(0)`. No other code refers to this local, so nothing else has to change. A test for this handler should check that the selected user's profiles are ticked and that `usuarioCon` holds that user afterward, both before and after the rename.